This playlist manager service has fallen behind the shared Playlist API that the other playlist managers now use. Loader, expander and playlist members have been renamed there, so this class still calls the old names for the load-failure check, reading, writing, the running and pending state checks, the playlist id and title, and the expander's copied fields. It needs to build against the current names while behaving exactly as before: the same staleness rules, statuses, cancellation on destroy, broadcast extras and expanded-playlist contents.

Today the load path runs `this.loader.load`, then checks `isCancelled()` and `isFailed()` before computing age from `this.loader.timestamp`. It marks STALE when a positive `maxAgeMillis` is exceeded or the age is negative. Otherwise it reads the playlist with `read(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving calls `loader.write`. `onDestroy` cancels the loader unless status is SAVING, the loader is null, or it is neither in progress nor started. The expand path reads `playlist.playlistId` and `playlist.name`, and copies `folder`, `baseUrl`, `prefix` and `mediaType` onto the expander. The broadcasts put `playlistId` into the PLAYLIST_ID extra.

The underlying need is that the Playlist class, its PlaylistLoader and its PlaylistExpander have moved to one vocabulary. That means `hasFailed`, `getPlaylist`, `save`, `isRunning`/`isPending`, and `id`/`title`/`url`/`description`/`author` on the playlist. The sibling managers are being moved onto those same names, and this one has to follow or it will not compile. I am updating the call sites rather than adding old-name aliases back into Playlist. Aliases would keep two vocabularies alive and hide which manager is out of date, and the other managers are already switching directly.

The expander fields need the most care. The playlist's `folder` stays as is but now goes into `expander.key`. `baseUrl` becomes `url`. The values previously read from `prefix` and `mediaType` now come from `playlist.description` and `playlist.author` and land in the expander fields of the same names. I am treating these as the renamed counterparts, but I still need to open Playlist and check that `description` and `author` really replace `prefix` and `mediaType` in meaning. Otherwise the expanded playlist would quietly carry different data. The expander is also now built with `playlist.title` where it used `playlist.name`. That needs the same check.

For `onDestroy`, I keep the negated form of the condition exactly and only swap the predicates: `isInProgress` becomes `isRunning` and `isStarted` becomes `isPending`. The loader is still left alone while status is SAVING, so a write is not marked cancelled. A running or pending load still gets the CANCELLED state. The expander check already uses `isRunning() || isPending()`, so it stays as it is. I am not restructuring the expression, because any rewrite risks changing when cancellation happens. The staleness arithmetic already reads `loader.timestamp`, so that block keeps its comparisons and only the failure check and read call change.

The PLAYLIST_ID extra keeps its key string. Only the value's source field changes, to `playlist.id` for a loaded playlist and `newPlaylist.id` after expansion. `basePlaylistId` and the CANCELLED_EXPANDING error broadcast also switch to `id`, so receivers see the same identifier as before. The other managers are being updated the same way. Any further callers of the old names elsewhere in the project still need a sweep before this builds cleanly.

Tests should pin down these behaviours:
- A file within the max age yields FRESH, a playlist and the loaded callback.
- A file older than the max age, or stamped in the future, yields STALE and no playlist.
- A non-positive max age accepts any age.
- A failed or cancelled load produces neither status.
- `onDestroy` during SAVING leaves the loader's state untouched, and during a running or pending load sets it to CANCELLED.
- After expansion, the broadcast PLAYLIST_ID matches the new playlist's `id`, and the expander received the base playlist's folder, url, description and author.